The team model's field names don't match how the plugin uses them. The tag players set with the tag commands is stored and read through the team's "description" accessors, and the kills and deaths shown in team info, placeholders and menus come from "wins" and "losses". This is confusing for anyone reading or extending the code, and it invites bugs when someone wires a real description or win/loss stat. Tags should be handled as tags and kill/death stats as kills and deaths throughout, with no visible change for players.

Right now the command class stores a team's tag by calling setDescription in both tag-setting paths. The info display checks getDescription for null or empty, formats it with formatTag, and falls back to a gray "None". The stats line fills the "kills" and "deaths" placeholders from getWins and getLosses. Output is correct only because the model reuses unrelated field names. The cause is naming on the Team model, not the display logic.

I'm renaming at the use sites rather than leaving these calls alone with a comment, because the misuse is spread across the command handlers, both PlaceholderAPI expansions and the team menu. Each one repeats the same getDescription-as-tag and getWins-as-kills pattern. So I'm switching every caller to getTag and setTag, and to getKills and getDeaths. Placeholder names and message formats stay the same: "kills" and "deaths" are still the keys, and "tag", "tag_raw" and "tag_plain" keep their behaviour. Team itself needs these accessors, and the database layer probably needs a look so that saveTeam and saveTeamAsync persist and load the tag and kill/death columns under the new names. Otherwise existing saved tags and counts could silently read back as empty or zero.

Edge cases stay as they are. A null or empty tag still shows "None" in info, an empty string in placeholders, and the team name in top_tag. A test should set a tag through the tag command, reload the team, and check that getTag returns it and that info shows the formatted tag. It should also check that the info and placeholder kills/deaths values match getKills and getDeaths for a team with distinct nonzero counts.